Stopping the floating log service can leak the service connection or skip unbinding. Today it unbinds only once the service has actually connected. A stop called before connection, or after an unexpected disconnect, leaves the binding alive. Stopping should release whatever binding was made.

Right now startFloatingService calls context.bindService and throws away the result. stopFloatingService decides whether to unbind by checking `service != null`. That field is probably set in the connection callback when the service connects. If stop runs before onServiceConnected fires, or after the service was cleared on a disconnect, unbindService is never called and the connection stays registered. The opposite check is also a problem: a non-null service does not prove a bind succeeded. So I'll track the binding itself with a `bound` flag that records what bindService returns, and test that flag in stop. Stop then clears `bound` along with `service`.

When start runs twice, I OR the new result with the existing flag, so a later failed bind doesn't hide an earlier successful one. One caveat: the same conn is bound repeatedly, and a single unbind is expected to release it. I should check that the conn callback doesn't also reset `service` in a way that conflicts. A test should call stop right after start, before any connection, and verify that unbindService is invoked exactly once. It should also verify that a second stop does nothing.